Two DepthAgeCurve methods misbehave. Calling updateBnd with a matching node leaves the boundary stored in the curve unchanged. The upward walk from the base that lowers a maximum age never looks at the deepest node. Both should act on every node the curve holds, so boundary edits and age limits are correct.

In updateBnd the loop finds the stored node whose key matches, but then calls setBnd on the argument `node` instead of on the loop variable `n`. The caller's copy changes and the curve does not. A separate but equal LOCNode, like the one the test passes in, never reaches the list, so getBoundary still reports the old value. The fix is to set the value on `n`. I am keeping the key match, because callers rely on equality by key and not by identity.

The walk from the base builds its iterator with nodes.listIterator(nodes.size() - 1). Because previous() returns the element just before the cursor, the first node returned is the second-deepest, and the deepest node is skipped. On an empty curve, index -1 probably throws. Starting the cursor at nodes.size() fixes both. A test should check that the deepest node is considered, and that the boundary changed through updateBnd is the one read back by getNode and getBoundary.